In the party room screen, many controls look active but do nothing. The exit panel's leave and hang-up buttons have no effect. Tapping a seat does nothing. The heart in the top bar never collects the room. The mic button in the bottom bar only tries to go on a seat and cannot take a seated user off. The more-menu items are inert. Tapping the online count never opens a list. Seats also don't refresh when someone joins or leaves them, locks change, or the owner moves people.

All of these should work as their labels say, so users and room managers can actually run a room.

Right now the room activity sets a click listener on the exit panel's back area, and that listener only hides the panel. The leave and hang-up icons inside that panel have no listener at all. The bottom-bar click handler covers the mic, gift, more and send buttons, but it has no branch for the ten seat views mw1 to mw10 or for the collection heart. The more-menu is built as a RoomMenuPopup and shown with no item click listener on its grid, so its items do nothing. onlineClick asks the view model for the online list but never shows it. The view model already exposes LiveData for seat changes, the tapped user's profile and the room user list, but nothing in the activity observes them.

The mic button needs a closer look. toUpMic always calls user_up_micro and passes the button's selected state as the last argument. When the user is seated, the button reads 下麦 (leave seat), so that call asks the backend to seat the user again instead of taking them off. I'll branch on isSelected. When it is selected I call user_down_micro with the room type. Otherwise I call user_up_micro with false. Moving the intent into the activity is clearer than relying on how that flag is read further down.

For the seats, I'll route mw1 to mw10 into mcOnClick through their position in mcViews, minus one. mcList is loaded with 11 entries, so mcViews probably holds the host seat at index 0, and the ten guest seats map to 0 through 9. That offset needs checking against how mcOnClick indexes. After any seat change, whether the user's own move, the owner placing someone with upManagerMicData, a lock or unlock, or open/shut mic, I'll simply call loadMcList. Re-fetching the seat list avoids patching individual seat views from each response shape. It costs one extra request per change, which is acceptable. The otherUserData observer opens a FamilyUserDialog with the user's manager and owner roles. roomUsersData feeds dialogHelper's take-user-up dialog, using the room host uid from roomInfo, or an empty string if roomInfo isn't loaded yet.

For the exit panel, leave calls viewModel.quitRoom(rid) and then leaveRoom(). Hang-up just finishes the screen, so the user stays in the room in the background. The menu gets a RoomMenuItemAction bound to the popup's grid. onlineClick keeps its fetch and then calls showOnlineList.

The heart logic goes into extension functions in their own file so the activity doesn't grow further. toggleCollect calls remove_mykeep when the heart is lit and room_mykeep otherwise. observeCollect listens to keepYesData and keepNoData, updates is_collect on roomInfo ("2" for collected, "0" otherwise), and flips the heart's selected state. The heart changes only after the backend answers, never optimistically. I'll call observeCollect from initTheData alongside the other observers. One edge case: the heart's initial selected state must come from is_collect when the room loads. That code lives elsewhere and needs checking.

Tests should run under Robolectric against the fake backend, entering a room through RoomUtils.enterRoom. For collect, the heart starts unselected, one click lights it and adds the room to the user's collection, and a second click clears both. For seats, clicking a seat view should seat the user in the backend's mic list. The mic button should then take them off. The exit panel buttons and the owner's take-up dialog also deserve coverage. A separate entry test should confirm a room opens with its seats loaded.